The test comments in the edit screen tests, and in the text and shop tests beside them, begin with "Job N:" labels. These numbers point to no list that a reader can find in the code, so they tell nothing and puzzle anyone new to the tests. The numbering also runs on unevenly: two shop tests share "Job 3", and the text tests go on from the edit screen's count. Each comment should simply say what the test checks, as plain behaviour, with no numbering and with no change to the tests themselves.

Each test method in EditScreenTest has a short comment above it that describes the behaviour it pins down, such as the EXIF-rotated photo showing upright and fitted, the "not an image" alert, the quick-help tip on the first three openings, the pack icons and grid, adding stickers, moving and scaling, and deleting. Every one of these comments begins with a "Job N:" prefix. In this file the numbers run from 1 to 5, and photoShowsUprightAndFitted, notAnImageShowsAlert and tipShowsOnFirstThreeOpenings all carry "Job 1".

The prefix refers to nothing a reader can look up. It is an outside numbering of areas of behaviour, and it does not hold together. EditTextTest goes on with Jobs 6 to 10 as if it were the same list. ShopTest starts again at 1 and uses "Job 3" twice. A reader meets numbers that suggest a cross-reference that does not exist. Whoever adds the next test has to guess which job it belongs to. The description after the colon already carries all the meaning.

I could replace the numbers with a real index, or group the tests under section comments. Either would add a structure that someone then has to keep up, and the method names and sentences already name the behaviour well. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence on its own: "A JPEG turned by EXIF…", "Six pack icons…", "One finger drags…". For the comments that wrap over more lines, only the first line changes. The lines that follow stay as they are.

The same cleanup goes into EditTextTest and ShopTest at the same time, so that no "Job" prefix is left in any of these test classes. That includes the Config-annotated back test and the two ShopTest comments that share a number. There may be other test files or documents that use the same numbering, and a project-wide search for "Job " in comments should confirm none is left. I should also check that nothing outside the tests, such as a plan document, treats these numbers as keys. If something does, it still needs a look.

No code changes, so no new test is needed. The test methods, their assertions and the setup and teardown around them stay exactly as they are. The only check is that the test classes still compile and the suite runs as before. With comments alone touched, every test should pass or fail just as it did before.